The page builder's animation setter is now spelled `setAnimationFilename`, but the two "connect the wires" pages in the smart switch setup flow still call the old `setAnimationFileName` spelling. Those pages should build against the current builder API and keep showing the same looping wiring animations as before.

The smart switch provider builds two wiring pages, one with connect_the_wires_a.json and one with connect_the_wires_b.json. Each chains the next-button text, the back arrow, the close cross, an animation setter and `setLoopAnimation(true)`. Both use `setAnimationFileName`, with a capital N. The builder in `PageViewModel` now routes its new animation aliases through `setAnimationFilename`, so that spelling is the canonical one. The old spelling probably either no longer compiles or is on its way out. I will switch these two calls to `setAnimationFilename` and leave the asset paths and the loop flag as they are.

I could instead use one of the new aliases, `setAnimationAsset` or `animationAsset`. They only delegate to `setAnimationFilename`, so calling the canonical setter directly is simpler and keeps this provider in the same style as the other `set…` calls in the chain. Other providers that still use the old spelling need a look as well. A test should check that both pages come out with the same animation paths as before and with looping on.